After the One-day ticket list screen is recreated (for example on rotation or another configuration change), its buy button can vanish. The day-ticket fragment depends on values it received when it was first built, and those values are lost when the system rebuilds it. Users should see the same One-day ticket list, with the buy button still showing, after recreation. There should also be a job test that covers this recreation path.

DayTicketEffectiveFragment gets code, payType and hasBuy only through newInstance, which writes them straight into fields. getBundle reads nothing. When the activity hosting the One-day ticket list is recreated, the framework rebuilds the fragment through its no-arg constructor, so those fields come back null or false. hasBuy is probably what decides whether tvBuy is visible, so the button disappears. The fix I want is the standard one: newInstance also puts the three values into an arguments Bundle under "code", "payType" and "hasBuy", and getBundle reads them back. I'll keep setting the fields directly as well, so anything that reads them before getBundle runs keeps working. I still need to check that the base fragment really calls getBundle with getArguments() early enough. Saving the values in onSaveInstanceState would also work, but arguments survive recreation without extra code, and getBundle already exists as the hook for this.

The test in CardPackageScreensJobTest does what a user does. It starts the card package list, taps "One-day ticket", and builds CardPackageListActivity from the intent Robolectric recorded as next started (shadowOf(cards).getNextStartedActivity()). It sets the activity up through an ActivityController and then calls recreate(). After that it asserts two things: the screen still shows "One-day ticket", and findViewById(R.id.tvBuy).isShown() is true. That pins down both the content and the visibility of the buy button after recreation.